The stream repository cannot give callers the locally stored section master today. Screens that need the full list of sections, each with its subsections, have to reach into the local data store themselves. I want the repository to offer a lazy, single-shot read of the stored sections, returned as the domain section master. When no sections are stored, it should fail with the existing SectionNotFound error, so callers can tell "nothing stored" apart from an empty or partial result.

Right now the repository holds a local stream data store and a section entity mapper. Its existing methods build observables from the remote side and map section entities through SectionEntityMapFunction. The local read of the master already exists as case 13 of CallbackDispatcher. That case takes a LocalDBStreamDataStore, opens a performance trace, calls loadSubSections on each entity, and logs the execution time. The repository just never exposes it. I will wrap that dispatcher case in Single.create, so the database read happens only when someone subscribes, not when the method is called. Then I map each SectionEntity through sectionEntityMapper.mapSection and wrap the list in a SectionMaster. The stream-oriented SectionEntityMapFunction path doesn't fit here, because this is a plain one-shot read and not part of a stream load. The SectionNotFound behaviour is probably already raised inside the dispatcher case, and I still need to check that.

There are risks. The method casts localStreamDataStore to LocalDBStreamDataStore, so a different store implementation would throw at call time. The dispatcher emits an untyped value, so the cast to List<SectionEntity> is unchecked. I am also aligning the dispatcher's case 13 with current APIs: it should use createTracer and the static ExecutionTimeLogger. Tests should pin three things: nothing is read before subscription, stored sections come back mapped with their subsections and in stored order, and an empty store produces the SectionNotFound error.